The home-tab test that checks the deep sub-tab after the main screen is recreated builds the launcher splash by hand. It repeats the same steps the shared backend test base already uses when it launches the app, and the app-start test has a third copy. Both tests should get the splash through the one shared place, so the launch steps are defined once and stay in step.

Right now theDeepSubTabLoadsItsListOnceShown gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It builds LoadingActivity with that intent and then starts MainActivity from it via started(loading), recreating it to imitate a rotation. launch() in BackendTest does the same first part inside itself. AppStartTest also builds the splash by hand, because it needs the LoadingActivity itself, not the MainActivity that launch() returns. I split the splash part out of launch() into a static splash() that returns the set-up LoadingActivity, and have launch() use it. HomeTest cannot simply call launch(), because it needs .recreate() before .get().

In HomeTest the test then becomes one line, started(splash()), followed by the existing setup and recreate. The Application and LoadingActivity imports are then unused and go. Activity and Intent may still be used elsewhere in the file, so I keep them. The test's behaviour should stay the same: the same launcher intent, the same splash and the same recreated main screen. Its existing assertions on the deep tab are what pin it down.